The fill-up dialog and the calibration line on the economy screen talk in terms of a "consumption factor" that users don't understand. Several messages are also wrong or unhelpful. The invalid-amount message always says 1–300 liters, even when the app is set to gallons. The low-distance message hardcodes "20 km" instead of saying how far this tank actually went. A rejected fill-up gives no hint of how far off the amount was. The texts should explain in plain terms what happened, in the user's units, and what to do next to get calibrated.

Today `recordFillUp` commits pending totals, reads the tank distance, the estimated liters and the partial sum inside the `synchronized (economy)` block, and calls `DashUtils.estimateFuel`. It then shows `describe(result, full)`. `describe` builds a sentence for each outcome: partial fill, successful calibration, skipped calibration, and each `RefuelProblem` on a rejection. `updateCalibState` shows `FuelEconomy.getFactor` formatted to two decimals plus the count from `getCalibration`. The factor is an internal multiplier, and the texts lean on it ("Fator de consumo agora %s") without ever saying what it means to the driver.

Part of the problem is wording, and part is that `describe` lacks the numbers a good message needs. The LOW_KM text says "Menos de 20 km" as a fixed string, so it ignores the real distance and the unit setting. The over-limit rejection says only that the gap was too large. The invalid-amount text quotes liters unconditionally, although the screen can work in gallons. The `full` flag was only passed in to pick between two invalid-amount variants. Once that message stops mentioning whether the tank was marked, the flag is no longer needed there.

So I change `describe` to take the tank distance instead of `full`. That means lifting `distance` out of the synchronized block, declared beforehand and assigned inside. Reading it again after the block could race with the session writing new kilometers. The value that fed the estimate is the one the message should report. LOW_KM then formats that distance and the 20 km threshold through `formatValue`, which probably converts to miles where the user chose that. The success text reports km/l and the real-to-estimated ratio, and says the estimate moved by half the gap. For a rejection on ratio I show `rejected.ratio` so the user can see they probably mistyped. I need to confirm that `FuelEstimateResult` and `RefuelRejected` both expose a `ratio`, and add it where missing. INVALID_LITERS picks a gallons or liters sentence via `isGallons()`, with ranges 0,3–79 and 1–300. NO_ESTIMATE now says the app estimated under a liter, rather than guessing at a disconnected adapter.

For the calibration line I drop the factor entirely. With a count above zero it says how many fill-ups calibrated it and asks for every fill-up to be reported. With none, it depends on `FuelEconomy.hasBrand`. If a full tank is already marked, it says counting runs from there and the next full tank calibrates. Otherwise it tells the user to report each fill-up and to start from a full one. The count goes through `%d`, so it needs to be an int argument to `Strings.format`.

The old Portuguese keys in the `Strings` table have to go, since nothing will use them. The new sentences need English entries too, or English users will see Portuguese. That includes the gallons variant and the three calibration-state lines. I still need to check where those are added.

In the tests, the empty amount with full checked and the 301-liter partial fill should now yield the same liters message. The test should pin that down, along with the successful fill. That run is 300 km on an estimated 20 L, filled with 24 L, so the dialog should read 12.5 km/l and a ratio of 1.20, with the decimal format matching the default locale. It would also be worth covering the LOW_KM text with a real distance and the gallons variant of the invalid amount.